The event message that the loaders post carries its results in fields with opaque letter-style names: one flag means "the request succeeded", another means "the server returned nothing", and a generic slot holds the payload. Anyone reading the recommend, ranking, song and friend loaders, or the screens that handle their events, has to work out from context what each field means. We want these fields to have names that say what they mean (succeeded, empty, result data), used the same way across every producer and consumer. Behaviour should stay exactly as it is.

The recommend loader reuses a single `request` event object. In `loadHome`, `loadMore`, `loadHomeCache` and `loadKtvRooms` it first sets `request.flagD = false`. When parsing yields something (a non-empty module list, a non-null `RecomModule`, or a non-empty `KRoomItems` list), it sets `flagD` to true and stores the result in `payloadJ`. Otherwise it sets `flagE` to true. The cached "more" path follows the same pattern. In the network paths the raw message goes to `FileCacheStore` only on the success branch, and then the event is posted. The logic is fine. The problem is that `flagD`, `flagE` and `payloadJ` say nothing, so every handler reads like a puzzle.

I am renaming the fields on `EventBus.EventMessage` itself: `flagD` becomes `success`, `flagE` becomes `empty`, and `payloadJ` becomes `data`. I considered adding well-named accessor methods and keeping the old fields underneath. That would leave two vocabularies in the codebase and would not stop new code from reaching for the old names. A straight field rename is cleaner. Every producer and consumer compiles against these fields, so the compiler lists each place that needs updating and nothing can silently keep the old spelling.

In this loader the job is mechanical. Each assignment keeps its value and its position, so which branch sets what, and when the cache gets written, stays the same. I have to be careful not to reorder anything while editing. In particular, the reset to false has to stay at the top of each load method, and the success and empty branches have to stay mutually exclusive as they are now. The comment in `loadHomeCache` still describes the empty-cache case in terms of `flagD`, and comments elsewhere mention `payloadI` and `payloadK`. Those should probably be reworded as well, so readers are not sent looking for fields that no longer exist.

The rename ripples outward. `MySongLoader`, `RankingLoader` and `FacebookFriendsHelper` set the same fields and need the same treatment. In `MySongLoader` the second payload slot used for an empty later page becomes `extra`. Handlers such as `InviteFriendChorusActivity` read `msg.flagE`, `msg.flagD` and `msg.payloadJ` and must switch to the new names. Any other subscriber that casts the payload needs a look too, because a missed one will not compile.

Tests should pin down that behaviour has not moved. For the home load with at least one module, `success` is true and `data` holds the list. With no modules, `empty` is true and `success` stays false. An empty home cache posts with `success` false. The cache is written only on the success branch. The same success, empty and data outcomes should hold for the "more" and KTV room loads.